The preference fragments use a method named `ensureKey()` to get the number of child preferences on a screen or category. The name hides that it returns a count, so the loops are hard to read. Each loop should read plainly as iterating over the child preferences, and the behaviour should not change.

Right now HrMoniterTopFragment walks the top-level preferenceScreen and recurses into each CustomPreferenceCategory. Both loops use `ensureKey()` as the upper bound, paired with `getPreference(i)`. Its only role here is to give the child count, but the name suggests key validation. Anyone reading the bound would wonder whether it has side effects or returns something other than a size. The same misleading call appears in SystemSettingFragment, AlarmSettingFragment, ProfileFragment, DetailPreferenceFragment, DisplaySettingsFragment and the other preference fragments. So I'm renaming the accessor to `getPreferenceCount()`, which matches the `getPreference(i)` getter it pairs with.

This is a pure rename. The loop bounds and recursion stay exactly as they are, and the method itself is declared on the screen and category types, probably in a shared group class. I still need to check that declaration and any remaining callers in the other fragments so nothing is left calling the old name. Nothing new needs testing: the code compiling, plus the existing screens still visiting every nested preference, is enough.